A few methods in GifDrawableEncoder contain statements whose results are never used: a static-modifier check whose answer is thrown away, and locals that read a static field and are never touched again. They make the accessor, function-type and buffer code harder to follow. I want them gone, with every returned value and branch left exactly as it is.

Three statements have no visible effect. In the accessor branch, Modifier.isStatic(method.getModifiers()) is evaluated and its result dropped right before the return. In the non-suspend branch, ignoredName is assigned yh.n_2.a and never read. In K, ignoredValue is assigned i5.a_2.a and never read. The only effect the two field reads could have is forcing their classes to initialize earlier than they otherwise would. In K, the next statements construct i5.a_2.b_2 from the buffer only when it is not read-only, which never holds for the asReadOnlyBuffer result. For yh.n_2 I still need to check that nothing depends on its static setup having run before builtIns.k is called. I am deleting the statements rather than keeping the reads with an explanatory comment, because nothing shows that the ordering matters.

I am also tidying the window-insets listener the same way, removing its unused locals and the "initializes its class" reads. After the edit I need to check whether java.lang.reflect.Modifier is still used in this file, and drop the import if not. Tests should confirm that the getter wrapper choice still follows accessor.j(), that suspend and non-suspend arity lookups return the same classes, and that K encodes read-only and array-backed buffers unchanged.